MinutesSelector still builds against the UI and text-formatting classes the UI toolkit no longer provides under their old names. It imports Container from the old toolkit package, uses the old GuiObject base class to destroy its view, and formats its "minutes" labels through the old texts accessor. The client code around it has moved to the current widget package, the Widget base class and the manager's preprocessor, so this selector should do the same. It should keep creating and replacing its view and showing the minute labels exactly as it does now.

Today MinutesSelector imports Container from com.rennonex.ui.toolkit.widget and GuiObject from com.rennonex.ui.widget. It calls GuiObject.destroy on minutesView in two places. One is initControls, so a second call replaces the view rather than stacking another. The other is disposeView, which only acts while isViewOpen() is true. When a spinner knob fires, it sets firstLabel, secondLabel or thirdLabel through getManager().getTexts().format("minutes", "" + minutes). The neighbouring client classes, such as the standard applet, the new ClientCasinoApplet and the reel and label descriptors, now use com.rennonex.ui.widget.Container, Widget, and the manager's preprocessor with formatSingle. So this file is now the one left on the old API.

The fix is a straight rename, not a new abstraction. Container comes from com.rennonex.ui.widget. Widget.destroy replaces GuiObject.destroy. The text lookup becomes getManager().getPreprocessor().formatSingle with the same "minutes" key and the same single argument. formatSingle matches the one-argument getFormatted in the applet's migration, so it looks like the right counterpart to format with one value. The conditions stay the same: the isViewOpen guard in disposeView, the destroy-before-create in initControls, and the knob identity checks.

The other files in the same package probably need the same sweep, and any leftover GuiObject or getTexts references will show up when the project compiles. A test should check that each spinner knob event writes the preprocessor's "minutes" text with the current value into its own label. It should also check that calling initControls twice leaves exactly one view, and that disposeView does nothing when the view is already closed.